AutofillHelper marks its view as important for autofill by passing the bare number 1, with a comment explaining what that number means. Readers should be able to see the intent from the code itself. This is part of a wider cleanup that replaces raw Android integer values with their named framework constants.

In the AutofillHelper constructor, the view gets setImportantForAutofill(1). The code then reads getAutofillId(), and per the comment, construction fails if no id exists. The literal 1 only makes sense because of the comment above it. Anyone checking it against the Android docs has to trust that comment. I want the call to use View.IMPORTANT_FOR_AUTOFILL_YES directly. That means importing android.view.View and trimming the comment down to the part that still adds information, the note about construction failing without an AutofillId.

This is the same cleanup I'm applying to AlertDialogController, where 82, 4, 0 and 1 become KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Keeping the commented literal would be the lighter option, but comments drift away from the code and a named constant does not. The constant is a compile-time int equal to 1, so behaviour stays identical. No new test is needed.